On the JQ barcode print screen, the "包装数量有误" (packing quantity wrong) check tests the wrong field, so an empty quantity is not caught. When the printer is unreachable, the user is told the barcode is wrong. Empty quantities should be rejected, and a missing connection should be reported as "打印机未连接".

In the confirm path, the check whose message is "包装数量有误，请重新输入" calls StrUtils.isEmpty on barPrint's text instead of barPrice's. Probably barPrice holds the packing quantity here and the naming is just confusing. As written, an empty quantity passes the check while the print-count field is tested twice. I'll point the check at barPrice. In handleMessage, the final else branch covers every code except the success and close codes. It shows "条码有误，请重新扫描或输入" even though, per the sibling screens, it is reached when there is no printer connection. I'll change that text to "打印机未连接" and leave the earlier barcode-validation dialog alone.

The same copy-paste exists in BarCodePrintMainAct and BuyPresentJQPrintMainAct, including their comments, so those get the identical fix. Tests should check two things. First, an empty quantity produces the quantity dialog and nothing is printed. Second, printing with the printer disconnected shows "打印机未连接" rather than the barcode error.